The "no track info" path for an audio item still drives its own player class and an old set of dialog fields: URL, genre, comment and an empty description. Its sibling track-info handlers now all work against one shared player. This path should fill the same dialog the same way: the item's title and description, with artist, album, year and shoutcast blank. That keeps the dialog consistent whichever handler opens it.

Right now this runnable takes an Audioplayer_1588497724_03528e3f69. It removes dialog 3 and calls cancelTrackInfoRequest and stopProgressUpdates. It stores the item's url in trackInfoUrl, blanks artist, description, genre and comment, sets the title, and calls prepareTrackInfoDialog. Then it sets showingTrackInfo and shows dialog 2. The other $18 runnables, and the $17 listener next to this one, now point at Audioplayer_1588497709_e6c289f625. They use its clearTrackInfo, refreshTrackInfoView and populateTrackInfo, and the title, artist, album, year, shoutcast and description fields. This one is the odd one out, so I retype the field and constructor to the shared player and fill the same fields the same way. I follow the sibling runnables rather than keeping a private prepare step, so one populate routine builds the dialog. I probably also need to check that the removed progress-update and request-cancel calls are covered by clearTrackInfo or refreshTrackInfoView, since those calls no longer appear here.

The order matters. As in the other $18 runnables, refreshTrackInfoView runs before the fields are filled. In $17 it runs after populateTrackInfo and the flag, and I keep that difference. Description now comes from item.description instead of being blanked. Whoever builds this runnable must now pass the shared player type, so the callers need a look. A test should check four things: dialog 3 is removed, dialog 2 shows with the item's title and description, the other four fields are empty strings, and showingTrackInfo is true.